The click listeners behind the inductor design screen have names that say nothing about what they do. InductorTabClickListener, InductorAnimateClickListener and InductorAnimateClickListener2 give no hint of which field they serve or which input dialog they open. InductorWebViewListener and InductorBackClickListener are not much clearer. The same problem shows up on the Ohm's law, capacitor and resistor series/parallel screens. Anyone maintaining these screens has to open each class to learn what it does. The listeners should follow one consistent per-screen naming pattern that shows the screen, the role, and for the input fields which dialog mode they select. Behaviour must stay exactly as it is.

In C_InductorDesign the title image, the formula image and the four input fields each get their own listener class. The four field listeners are wired to diameterText, lengthText, turnsText and permeabilityText. Each one animates its field and opens the input dialog with a fixed mode. The names don't show this. InductorTabClickListener handles diameter, InductorAnimateClickListener handles length, InductorDesignButtonListener handles turns, and InductorAnimateClickListener2 handles permeability. Nothing in those names tells you the order 1 to 4, so reading the wiring means opening each class. Some screens already use a clear pattern, such as CapacitorSelect1Listener and OhmLawSelect3Listener, and I'm bringing the stragglers in line with it.

The scheme is ScreenSelectNListener, where N is the argument passed to showInputDialog. Diameter is 1, length 2, turns 3 and permeability 4. The back and formula handlers become InductorDesignBackListener and InductorDesignFormulaClickListener. I considered a single parameterised listener that takes the mode number. That would be a behavioural refactor, though, and it would break the one-class-per-field pattern the other screens already use. A pure rename keeps the risk close to zero. I'm leaving DismissInductorDialogListener, AreaCalculateClickListener and InductorSpinnerListener alone, since their names already say enough. The Ohm's law, capacitor and resistor series/parallel screens get the same treatment in this pass.

Each renamed class must keep the same field-to-mode mapping and still run the click animation before calling showInputDialog. The renamed inductor classes don't all call the same UiUtils helper: one uses clickAnimation, another getClickAnimation, another loadAnimation. I need to check that each of these exists and returns the intended animation. The old class files have to be deleted so nothing stale stays behind. I also need to search for any other references to the old names. A test or manual check should confirm that tapping each field opens the dialog with the expected mode. It should also confirm that the title image still goes back and the formula image still opens the formula view.